The code in MonitorWLM has redundant clutter that makes it noisier than it needs to be. It spells out fully qualified exception names even though the short form would do, and it casts the partition manager to PartitionConfiguration although it already has that type. We want this tidied so it reads cleanly and compiler or IDE warnings go away, with behaviour unchanged.

In this class, openPartitionSetDefinitions and savePartitionSetDefinitions declare throws java.io.IOException, and a catch block also names java.io.IOException in full. Elsewhere the short name IOException can probably already be used, either through an existing import or a java.io.* import. That needs a look, and if it is missing I add the import. When rebuilding the partition manager configuration, the code casts oldConfig.getPartitionManager() to PartitionConfiguration. The cast is redundant if that method already returns PartitionConfiguration, which seems likely given the warning, but I will confirm its return type before dropping the cast.

This is part of a broader cleanup across the monitoring and deploy UI, where the same kind of qualified names and unused locals are being removed. None of it should change behaviour. The exception handling stays the same, and so does the flow that parses the config from hostname and port. The check that matters is that the file compiles with no new warnings. The existing load and save of partition set definitions should behave identically, including the error message when IOException is caught. No new test is needed beyond making sure current ones still pass.